The binding constructors, including TripModeBinding, take their binding component as the opaquely named type `zze`. That makes the signatures hard to read and hard to match against the standard data binding API. They should use the proper binding component type, consistently across all binding classes.

Right now TripModeBinding imports `androidx.databinding.zze` and declares its last constructor parameter, `_bindingComponent`, with that type. It then forwards the value unchanged to `super(0, _root, _bindingComponent)` on `zzr`. The name `zze` says nothing about the role of the parameter, so readers have to guess that it is the binding component. I want the parameter typed as `androidx.databinding.DataBindingComponent` so the signature documents itself. This only works if the `zzr` base constructor accepts that type. That needs a check, and it probably changes together with this.

I keep the parameter order as it is. This class takes the root first and the component last, unlike others such as TripStopItemBinding. Reordering would silently break callers that pass same-typed views. The same type rename has to happen in every binding and Impl class that forwards the component: StopItemBinding, MicroMobItemBinding, CardItemBinding, LocationMapBinding, and the rest. Any remaining `zze` references still need a search. A compile of all binding classes, plus an inflation test that checks the views land in the correct fields, should pin this down.